Our Robolectric tests still run under a plain Application, so many of them copy parts of the app's startup by hand, with comments saying the real application does this. Every Robolectric test should run under the real MyApplication, as on a device, so tests stop duplicating startup. Each test should also still begin with ARouter uninitialised, and tests that never touch navigation should end cleanly.

Today ARouterReset.after has two paths. Under MyApplication it turns on debug mode and initialises ARouter, then returns, because Robolectric next calls MyApplication.onTerminate, which destroys ARouter and needs it initialised and in debug mode. Under any other Application it turns on debug mode and destroys ARouter, and swallows the RuntimeException that ARouter.getInstance() throws when init never ran. Once the Robolectric config names MyApplication for every test, the second path can no longer run, so I am dropping it. That leaves one path: openDebug, then init with RuntimeEnvironment.getApplication(). I am not folding a destroy into the rule, because onTerminate already destroys ARouter, and a device never calls onTerminate.

The rule has to initialise ARouter even in tests that never navigate. ScenicApiTest and VipInfoTest now run under MyApplication, and its onTerminate would otherwise probably find ARouter uninitialised at teardown, so both need the rule. The per-class @Config(application = MyApplication.class) overrides go away. The hand-written AppContext.init and ARouter.init calls in setUp are removed, and in four tests replaced by the launcher's own setup. If a test has already initialised ARouter, the rule calls init a second time; I still need to confirm that a repeated init is harmless. The tests should show that a later test navigates in its own Application and not a dead one, and that tests which never touch ARouter do not fail at teardown.